PurchaserUmcRspPageBO now lives in the purchaser estore BO package instead of the common ability BO package. Code that still imports it from the old package no longer compiles. Every user, including the enterprise-org query implementation here, needs to point at the new location so the build succeeds again.

This file imports PurchaserUmcRspPageBO from com.zenronix.pesapp.common.ability.bo, alongside the enterprise-org BOs that stay in that package. The page BO has moved to com.zenronix.pesapp.estore.purchaser.ability.bo. The PurYdUmcEnterpriseOrgQueryAbilityService interface this file uses now declares queryEnterpriseOrgByPage as returning the estore PurchaserUmcRspPageBO with PurchaserYdUmcEnterpriseOrgAbilityBO rows. The old import therefore no longer resolves, or at least no longer matches the interface's return type.

The fix is to change only that one import and leave the other PurchaserYdUmcEnterpriseOrg* imports in common.ability.bo, since those classes have not moved. I could keep a copy of the page class in the old package instead, but that would leave two same-named types and create more mismatches with the interface. Fastjson TypeReference uses of the page type probably resolve through the import unchanged. Any remaining references to the old package elsewhere still need a look. A compile of the module, plus a paged-query test checking the return type and rows, would confirm the move.